The dashboard sometimes skips device reloads because a process-wide one-second guard swallows them, and the app starts the main module by building a throwaway MainApplication object. Reloads should always run, and startup should initialise each module once, through a clear path.

Today App's startup calls deviceProvider.initComponent2 and then does new MainApplication().initComponent(this). That builds a second application-like object only to run its setup, so whatever it registers is tied to a stray instance. The main module's startup work probably needs to move to wherever the rest of the reload and event rework lands. I still need to check that nothing else relies on that call running at this point, before LanguageManager.setBaseUrl. Then I drop the call and its import.

The DashBoardViewModel last-update guard is process-wide state. That is why DashBoardTest has to reset setLastUpdateTime(0) before each test. Once the guard is gone, that reset goes and only the AlarmMessageManager cleanup stays. The fragment's placeholder event EmptyPlaceholderF also gets a name that says what it signals. Tests should show that two quick reloads both happen, and that startup no longer builds a MainApplication.